Several server-backed test classes each repeat the same block that connects to the base URL and creates their keyspace with SimpleStrategy and replication factor 1. The tests should share one way of doing this, so the replication setting and the connection handling live in one place and don't drift apart.

Right now AliasOrderServerTest, JoinSubSelectServerTest, QueryEngineServerTest, InsertBatchTest and JdbcConnectionTest each open a connection on BASE and run "CREATE KEYSPACE IF NOT EXISTS" with the same replication map. Only the keyspace name differs: a literal like "i9b_alias" in some, a KS constant in others. JdbcConnectionTest already holds that exact code inside its @BeforeAll schema method, hard-wired to its own KS. So I'll pull it out into a package-private static helper there that takes the name. Its schema method will call the helper with KS, and the other classes will call it through JdbcConnectionTest.

A shared base class would also work, but every one of these classes already has its own BASE and URL constants and its own setup. A plain static call changes less. "IF NOT EXISTS" stays as it is, so repeated runs and any order of classes keep working. The helper builds the statement by joining the name into the string. The names are fixed test literals, so that's acceptable. No new test is needed. The existing server tests should still create their keyspaces and pass as they do now.